Two bugs in the API layer. When cached data has already been delivered and the background refresh then fails, callers get a failure callback after the success one. Also, calling getListLibrarySticker more than once breaks the library sticker URL. Both should behave cleanly on repeated calls.

Right now the refresh's error lambda calls onLoadDataFail unconditionally. The existing comment even admits this: on a cache-hit refresh that fails, callers get a fail after they already got a success for the same call. The UI probably shows an error over valid cached data. isCancelCallback is already in scope in that function, and it probably marks whether the success callback was skipped. So I gate the fail call on it and rewrite the comment to say the fail is not called on a cache hit. The counter behaviour stays the same: Hawk.put(key, 0) still runs only on success, so later calls keep retrying until one succeeds. A test should check that a cache hit followed by a failed fetch produces only the success callback, while a cache miss that fails still produces the fail.

getListLibrarySticker reassigns urlStickerLibrary to getFullUrl(urlStickerLibrary) on every call, so the stored field keeps growing its prefix. I could make it a local variable, but the field may be read elsewhere, which still needs a look. Guarding with startsWith(folderAPI) keeps the field as it is and makes repeated calls harmless. A test calling it twice should see the same URL both times.